The view binding classes, DialogButtonsBinding among them, look up their required child views through an unclear helper, A2.a_2.a, rather than the standard AndroidX view binding lookup. That makes the bindings hard to read and ties them to an opaque local dependency. Each lookup should go through the library's documented child-view lookup. The null checks and the reporting of the first missing id should behave exactly as they do now.

In DialogButtonsBinding's bind method, each required view is fetched by calling A2.a_2.a(rootView, id) and casting the result: contentLayout, positiveButton, negativeButton and messageText. A null result breaks out of the labelled missingId block, and id still holds the id that failed. It is unclear what A2.a_2.a does beyond returning a View or null. Nobody reading the binding can tell its contract, and the code depends on a helper that is not part of the view binding library. The fix is to call ViewBindings.findChildViewById, which has the same signature and the same null-on-missing behaviour, and to import androidx.viewbinding.ViewBindings. I am not adding a findViewById wrapper of my own, because the library method is what generated bindings use.

The order of lookups, the id values and the cast types stay the same. So a missing view should still be reported by its own id, in the same order. The footer, screen header and keyboard input bindings follow the same pattern, the footer and screen header including the uncast View divider, so they change the same way. Other binding classes probably need a look too, and A2.a_2 may become unused afterwards. A test should inflate each layout and confirm that every field is non-null. It should also remove one child and check that the error names that child's id.